The city places list has three problems. On a refresh the list keeps showing the old rows even though the data behind them is already cleared. When the app is waiting for a location, a pull to refresh spins forever. When a "See more" page fails to load, that page gets skipped, so the next tap fetches the page after it. Each load should leave the list, the spinner and the page count consistent.

Right now a fresh load in Fragment_city_places clears listData and listDataOnDemand but never tells adapterCity. The list view keeps drawing rows whose backing data is gone until the reply arrives. I'll call notifyDataSetChanged right after clearing, guarded for a null adapterCity, because the adapter may not exist on the first load. In the nearby branch, when there are no coordinates yet, the code only calls locationSettings.onResume() and sends no request. Nothing will ever call setRefreshing(false), so the swipe spinner never stops. I'll stop it in that branch.

Paging is the other problem. pageNo is incremented before each request and never rolled back. So a failure callback or a non-success status leaves the counter one page ahead, and the next "See more" asks for the wrong page. I'll decrement pageNo on both of those paths rather than moving the increment into success, because the request is built from the current pageNo. Cities gets the same refresh and paging fixes. A test should show an empty list view straight after a refresh starts. It should also show that "See more" after an unreachable server, then retried with the server back, loads the missing page.